In the lipstick panel, the first product, "Perfect style" (the built-in product), does not give users the app's built-in lipstick shades. Choosing it should list those shades after the "none" entry, and tapping a shade should put it on the photo with its built-in finish. This should be pinned down by a test.

The lipstick panel test already checks that a server SKU lists its shades, three entries counting "none". Nothing yet covers the built-in product. I want a test that opens the panel from start and clicks the "Perfect style" row through the existing productRow helper. It then waits until panel.skuUnit.isBuiltin() holds and the colour grid has three entries: "none" plus the two built-in shades. A tap on position 2 should give "lipstick_coral" as the history step's palette, and the session lipstick should carry palette "lipstick_coral" and pattern "gloss". Checking the pattern matters because the finish comes from the pattern guid through LipstickType.fromGuid.

Built-in support may need work in other places too, probably PanelDataCenter.toPattern carrying thumbnails and the adapters. The eye shadow panel should get a matching test. I wait on both isBuiltin and the count, because the grid may still hold the previous SKU's shades for a moment before the built-in list replaces it.